The download and device-info callbacks that live next to the player view model do not line up with it. They log under a tag property named in a form the view model probably does not expose, several are file-private so the view model cannot construct them from its own file, and one calls a debug-update method by a different name. The module should build, and these callbacks should log under the view model's own tag with their messages unchanged.

In StartDownVideoCallback, every log call inside the task-end block uses viewModel.tag: the end cause, the downloadIsSuccess flag (logged twice), and the decrypt result. The sibling callbacks do the same. These are the ready, process, rate-info and uncovered-ranges callbacks. The view model most likely declares its tag as TAG, so these references probably do not resolve. I'll point every one at viewModel.TAG rather than add a lowercase alias on the view model. An alias would leave two names for the same value, and TAG is the name the rest of the code is expected to use. Only the property reference changes. The message strings, the COMPLETED check and the decrypt gating stay exactly as they are.

The sibling classes are declared private at top level. That limits them to their own files, yet they exist to be created by the view model. I'll make them internal. That is the narrowest visibility the view model can still reach, and it avoids widening them to public. FreeCloudUserInfoCallback also calls updateDebugParams, which I'll change to updateDebug. I should check that method's signature still takes cloud type, free-cloud day and status in that order. A test only needs the module to compile, and ideally it confirms that a log from one of these callbacks carries the view model's TAG value.